In the fullscreen YouTube activity, the field that holds the video to play is called `keywordId`, and so is the method that fills it. The value is really a YouTube video id, which then goes to `loadVideo`. The misleading name makes the code harder to follow. Rename the field and method to say what they hold, with no change in behaviour.

The activity reads the "KEYWORD_ID" string extra in `loadKeywordFromIntent` and stores it in `keywordId`. When the player initializes without being restored, it passes that field to `player.loadVideo`. The field's own doc comment already calls the value a video id. The "keyword" naming probably carries over from other code that uses the same extra key. I'll rename the field to `videoId` and the method to `loadVideoIdFromIntent`, and update the call in `onCreate` and the `loadVideo` call.

I'm deliberately leaving the extra key "KEYWORD_ID" as it is. The sending side must put the same string, so renaming it here alone would break the handoff. Changing it everywhere is a separate job. The behaviour stays the same: the value is still null when the extra is missing, and a restored player still skips loading. This fits the wider clean-up of misleading local names in other classes. Since it is a pure rename, the only check needed is that it compiles and that a launched intent still plays the given video.